ShopView no longer compiles after the shared engine and helper APIs were consolidated. It still imports AnimDef from a package that no longer holds it, and it calls helper names that were renamed: the supply popup opener on HudPanels, the animation-definition lookup on AnimLibrary, and the atlas release call on AssetManager. The title banner animation also assumes the "tittle" animation is already loaded, which nothing guarantees. ShopView needs to build against the current APIs and show the banner reliably. Its behaviour should not otherwise change: the same supply panels open for the same item types, and the same atlases are released on close.

ShopView has three jobs. When ads are enabled and an item is tapped, it maps itemType 0–4 to supply indices 7, 5, 6, 3 and 0 through HudPanels. In addTitleBanner it builds a SimpleAnimation from "tittle"/"g_0" and queues a spawn of the "ui_tile" AnimDef after a 0.8s delay. On close it releases "ui/select_plane.pack" unless GameMain.gameState is 1 or 6, and always releases "ui/shop.pack". None of this logic is wrong. The file is broken only because the names it uses have moved.

The consolidation, which I can see in PlaneSelectScreen, StrengthenScreen and the new AnimLibrary, puts AnimDef in com.aldalia.actor.anim, so I point the import there. The sibling screens and AnimLibrary now use get(name) for lookups and AssetManager.unload(path) for releases, and I switch to those. For the HudPanels supply opener I use showSupplyPanel. I still need to check that it has the same signature and that the supply indices mean the same thing. I considered keeping thin compatibility aliases under the old names, but the other screens are moving straight to the new names, and matching them avoids leaving two entry points.

The new AnimLibrary imports AnimationManager, which suggests animation data is loaded on demand. Nothing in ShopView makes sure "tittle" is loaded before SimpleAnimation reads it. Calling AnimationManager.load("tittle") just before building the banner removes that ordering dependency. I still need to check that load is idempotent or cheap to repeat, because addTitleBanner can run more than once. If it is not, repeated calls could reload or leak. I also need to check whether "tittle" is ever unloaded alongside the packs on close. I am leaving the odd spelling of "tittle" alone because it has to match the asset name.

HudPanels.spawnActorAction keeps its arguments, but I should confirm it still accepts the relocated AnimDef type. Tests should pin down that each itemType 0–4 opens the same supply index as before. They should check the close path for gameState 1, 6 and another value, asserting which packs are unloaded. They should also confirm that adding the banner works when "tittle" has not been loaded beforehand.